The include-layout change listeners in the cashbook operations binding compare field ids against an unclear resource constant, not the data-binding "all properties" id. Whole-object changes from included layouts should reliably mark the binding dirty so included views refresh.

Right now onChangeCashbookOnboardingLayout and onChangeOperationsCountLayout return false unless fieldId equals app.resources5.ModeFlags.VALUE_ZERO. That constant lives in a resources package, and its tie to data binding's field-id scheme is unclear. The id that actually signals a whole-object change of an included binding is BR._all, so the comparison should be against that generated id. If VALUE_ZERO ever diverges from BR._all, these listeners would either ignore real invalidations or react to unrelated property ids.

I'll change both checks to app.BR._all and leave the synchronized dirty-flag updates as they are. Sibling bindings, TransactionFormBinding, FragmentCashbookReportBindingImpl and TransactionFormBindingImpl, get the same switch, including their imports and BR.viewModel, so every binding uses one id source. Other uses of ModeFlags probably still need a look. A test should show that notifying an included binding with BR._all marks the parent dirty and returns true, and that any other field id returns false.